The logging helper and a few other utilities are called through unreadable one-letter names: KJLoger.f for logging, DensityUtils.a for dp-to-pixel conversion, HttpConfig.j for the request timeout. Nobody reading a call site can tell what it does without opening the helper. The code should call these helpers by names that say what they do, in the bookmark upload action and everywhere else they appear. What gets logged and how requests behave must not change.

In the bookmark upload action, KJLoger.f is called four times. It logs the request params before the upload, the raw response in onSuccess, the success message when the state is 100, and errNo and strMsg in onFailure. Each call takes a tag and a message, so it is a logging call. The name f says nothing, and the same is true of DensityUtils.a and the config field j in the other screens. I am switching every call site to the descriptive names: KJLoger.log, DensityUtils.dip2px and HttpConfig.TIMEOUT. The arguments and message text stay exactly as they are, so the log output is the same. I am not adding a local wrapper or a per-class helper, because that would only hide the bad name in one more place.

The rename has to cover every caller at once, including the Kotlin activities and the search, invoice and balance screens, or the build breaks. I still need to check that KJLoger really exposes log, DensityUtils exposes dip2px and HttpConfig exposes TIMEOUT with the same signatures and types as the old members. I also need to search the rest of the project for leftover callers of the old names. kjHttp.f() in onFailure is a separate, still-unclear call that I leave alone. Nothing here changes behaviour, so a compile plus a check that a bookmark upload still logs and updates the label id is enough.